Several screens, IntroScreen among them, build their small fixed lists (gradient colour stops, stroke specs, angle tables, menu entries, feature pages) through a mix of local helpers. Some go through collections.ListsKt, some through collections.Lists, and others through an unclear T1.l_2.W call. Each of these wraps an array in a List, so the same job is spread over several entry points. I want every one of these call sites to use the standard Kotlin collections helper. That gives one recognisable dependency, lets the redundant helpers be removed later, and makes the list construction easy to read.

In IntroScreen, every fixed list is built by passing an array to ListsKt.listOf from the local collections package. The background radial gradient takes four colours and the glow gradient takes three. The title brush takes five colours. The ring draw iterates three DpFloatPair strokes, and the sparkle loop iterates six Float angles. Other screens do the same thing through collections.Lists.listOf or T1.l_2.W. All of them take an array and return a List that callers hand to a shader or brush, iterate once, or index into. Nothing I can find mutates these lists.

The need here is consolidation, not a behaviour fix. I expect kotlin.collections.CollectionsKt.listOf over an Object array to give the same result as the local helper: a fixed-size List wrapping the elements in order. That order matters, because gradient stops and the sparkle index both depend on element position, and the replacement keeps it. I will confirm that the local helpers behave identically and do not, for example, special-case an empty or single-element array differently. Every array here has two or more elements, so the single-element path would not come up even if it differs.

I could keep the local helper and make it delegate, or add a project-wide alias. Either option leaves a second name doing the same job as the standard one, and that duplication is exactly the problem. Calling CollectionsKt directly is a plain swap: the import changes and each call site gets a new receiver. The arguments, the casts (the stroke loop's cast to List of DpFloatPair) and the surrounding code stay the same. In files that previously used T1.l_2.W or fully qualified collections.Lists, I need to add the kotlin.collections.CollectionsKt import rather than replace an existing one.

Beyond IntroScreen, the same replacement touches OnboardingContent, which includes the FEATURES list that sets pager order and count. It also touches IndicatorStyle, PageAnimationLambda and DashboardViewsKt, and probably a few more files. Once no caller is left, the old ListsKt, Lists and T1.l_2.W helpers can be deleted, but only after a project-wide search confirms that nothing else calls them. T1.l_2 in particular may hold other members, so I will remove only the list helper and not the whole class. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved.

A test should pin down that each constructed list has the same size and element order as before. Examples are five title colours in the declared order, four background stops, and the six sparkle angles starting at 165 and ending at -70. It should also check that FEATURES still yields the same page count and order. A rendering snapshot of the intro and onboarding screens would catch any reordering of gradient stops that an equality check on the list alone might miss in how it is consumed.